The home screen misbehaves in several ways. Tapping a "继续观看" card searches for the title instead of reopening the source and video that were actually watched. A background sync that changes the play records updates the home list from a non-UI thread. When the network is down, rows quietly come back empty with no explanation, even when cached rows are on screen. The anime row sends its sort value in the year field. On a TV, nothing gets focus after the rows load. The home screen should reopen the recorded source, refresh safely, say when it is showing cached rows, request anime correctly, and focus the first card.

Today `updateContent` launches a coroutine that fetches nine Douban lists in parallel with `async`/`awaitAll`. It pairs each result with a hard-coded title by index and drops empty sections. It then stores `sections` and `joinedTitles` and calls `updateList`. Only a `ServerException` reaches the catch, and the error view appears only when nothing was showing before the launch. `fetchDoubanList` turns every other exception into an empty list, network failures included. So a dead connection looks like a server with nothing to recommend. When cached sections exist, the user gets no sign that what they see is stale. I want `NetworkException` rethrown beside `ServerException`, so the caller can tell the user the cached rows are shown.

That caller logic is growing: load, show, write the home cache, and handle two kinds of failure with or without sections on screen. That is too much for an inline block inside `updateContent`. I'll move it into a separate refresh object that takes the binding, the `hasSections` flag read before launching, and the fragment. The list of categories moves with it into a loader, so the index-to-title pairing no longer lives here. That object needs `binding`, `sections`, `joinedTitles`, `updateList`, `buildSection` and the two fetch functions. So those stop being private, and the `async`/`awaitAll`/`coroutineScope` imports go. I considered keeping the parallel block and just adding a second catch. But the cache write and the "cached rows shown" message would then sit in the fragment again, and the refresh would stay hard to test alone.

The record listener is the thread bug. Sync invokes it on an IO thread, and it calls `updateList` directly, which touches the adapter and `RecyclerView`. I'll post the rebuild through `activity?.runOnUiThread` and check `isAdded` inside the posted block, not before. The fragment can be detached between the post and the run. When `activity` is already null, the update is simply skipped, which is fine because `onResume` compares the first record's `updatedAt` with `lastUpdatedAt` and rebuilds anyway.

The continue section's click builds a `DoubanItem` from the title and poster and calls `openDetail` with `allowPreviewFallback = false`. That sends the user through a title search, and it can land on a different source than the one recorded. The record already carries its source and id. So the click should open the detail screen for that record directly through `IntentLambda` with the record. The fragment moves from `BaseFragment` to a plain `Fragment`, and that is probably where `openDetail` lived. So I'll keep a small private `openDetail(item)` here for the Douban cards, which do still search by title. Record reads go through one `records()` helper over `LocalLibraryStore.readRecords()`, with an unchecked cast. The binding's view names change too: `loadingBar`, `container` (which now holds the empty text and retry button), and `listView`. The layout binding has to match.

In `fetchAnimeList` the arguments are shifted. "U" goes in as `year` and an empty `label` is sent, where "U" is the sort. It should be `year = ""` and `sort = "U"`, and `ApiClient.getDoubanRecommends` needs to accept `sort`. The fallback to "国产动画" on failure stays. After an animated refresh, besides scrolling to the top, a posted task gives the first card of the first row focus for TV navigation. What the numeric argument to `TaskRunnable` selects is unclear from its name, so it still needs a look.

Tests should pin down several things. `fetchDoubanList` rethrows `ServerException` and `NetworkException` but returns an empty list for other exceptions. The anime request sends an empty year and sort "U" with limit 18 and start 0. A record change delivered off the main thread rebuilds the list on the main thread, and does nothing once the fragment is detached. A continue card opens the recorded source and id rather than a title search. With cached sections present, a network failure keeps them on screen and shows the cached-rows message. Without cached sections, the container shows the error text and the retry button.